The welcome fragment checks the display rotation against a bare literal `0`. Other fragments do the same, and the build-version checks elsewhere use a raw API number. These magic numbers hide their meaning. The checks should read as the platform rotation and version they mean, with layout behaviour unchanged.

In `GamebossWelcomeFragment`, the code reads the rotation from `getDefaultDisplay().getOrientation()` and compares it with a literal `0`. If the value is anything else, the view width is `UIUtil.getXY(activity)[0] * 4 / 7`. If it is `0`, the width is `* 3 / 6`. In both cases the height is `[1] * 15 / 16`. The `0` really stands for `Surface.ROTATION_0`, and a reader has to know that. I'll compare against that constant and import `android.view.Surface`. Both have the value zero, so the branch behaves the same. Any non-zero rotation still takes the first branch.

The same literal appears in `CommonLoginFragment`, `GBAccountManager`, `GamebossUpdatePasswordFragment` and `AutoLoginFragment`. I'll change them together so they stay consistent. While I'm at it, I'll replace `23` in `ShareFileUtil` with `Build.VERSION_CODES.M`. I am not swapping `getOrientation()` for `getRotation()` here, because that is a separate change. A test should check that each rotation value still produces the same layout params as before.